Drawing calls in Actor (and elsewhere in the game) pass bare integer anchor values like 20 to Graphics.drawImage and drawString. These are hard to read, and a comment has to explain that 20 means top-left. We want the anchors written so their meaning is obvious at the call site, with rendering unchanged.

In Actor's part-drawing loop, each part is clipped to its image's width and its entry's height. The image strip is then drawn shifted up by the part offset, with anchor 20. A comment next to it says that 20 is TOP|LEFT. That comment exists only because the literal says nothing by itself. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Using the named constants leaves the value the same and lets me drop the explanation from the comment. The clipping and the offset math stay as they are.

Other drawing sites use the same kind of literals: 17, 24, 40 and 3. These map to TOP|HCENTER, TOP|RIGHT, BOTTOM|RIGHT and VCENTER|HCENTER. I am converting them in the same pass so the codebase stays consistent. Each mapping needs checking bit by bit; a wrong pair would silently move sprites or text. No behaviour should change, so a quick visual check of tiles, actors, panels and text placement should be enough.